If the add-camera window is opened and then closed with the window's close button, File > Exit no longer ends the application: the process stays alive. Exit should shut down cleanly however that window was dismissed, and adding a camera again afterwards should still work.

TaskListFrame sets HIDE_ON_CLOSE, and a comment says this is so that TaskList can reuse the frame on the next addTask(). A hidden frame keeps its native resources, though. As long as it is not disposed, the AWT event thread probably has a live window to keep it running, so a JVM that relies on every window being disposed never exits after File > Exit. Per the new comment, Cancel already disposes this frame. Switching the close operation to DISPOSE_ON_CLOSE makes the title-bar close match Cancel. The reuse the old comment worried about still works, because a disposed JFrame can be shown again with setVisible, and TaskList already does this on the Cancel path.

The alternative is to have Exit dispose every open window explicitly. That only covers Exit, and it leaves the window-close path out of step with Cancel. I'll extend the LiveViewTest exit test. It calls addTask(), then dispatches WINDOW_CLOSING to TaskList's tlf, then triggers Exit, and it still requires no thread to be left behind. I also want to check that a second addTask() after the close shows the frame again.